Two stream-selection problems need fixing. Each call to requestSendSelectSdk with a TermInfo sends again every entry from earlier calls along with the new one. The SDK should receive only the latest request; a null argument should still re-send what is held. Also, closeSelectAll closes cached share streams only when the cached video list is non-empty. If only share streams are open, they stay open after a "close all". Share streams should close whether or not any video streams are cached.

Today requestSendSelectSdk keeps a termInfos field across calls and only ever appends to it. Each non-null TermInfo is added, and the whole list is then sent. So the second call re-sends the first entry, the third re-sends the first two, and so on. The fix is to clear termInfos just before adding the new entry, and only in the non-null branch. A null call then still re-sends whatever is held, which keeps that documented behaviour. I could rebuild a fresh list each time instead, but the null re-send path needs the held state. I'll rewrite the doc comment to say the held entries are replaced, not accumulated.

In closeSelectAll, the share-stream block sits inside the check on the video list. An empty video list skips share closing entirely. I'll move that block out so it runs after the video branch closes. It currently reuses sendTermId, which was declared inside the video branch and cleared after requestSelectVideo. Outside that scope it isn't visible. The share block will declare its own new ArrayList for its entries, and I'll drop the clear. I also need to fix the brace balance that comes from un-nesting, and update the method comment.

Tests should cover four cases. Two successive non-null calls to requestSendSelectSdk must send only the second entry. A following null call must re-send just that entry. closeSelectAll with an empty video list and a non-empty share list must still call requestSelectShareVideo. With both lists non-empty, both requests must go out, and the share request must contain only share entries.